When saving the cropped avatar fails, the profile screen still starts an upload. It shows the "图片正在上传中..." dialog and sends whatever head.png holds, which may be stale from an earlier crop or half written. A failed save should cause no upload at all, so users never get a wrong or corrupt avatar and never see a pointless upload dialog.

Today saveAvatarBitmap creates cacheDir if needed, opens head.png and compresses the bitmap into it as PNG. It ignores the boolean that compress returns. Any IOException is only printed. In the crop callback, uploadFileName is set to cacheDir plus "head.png" and then checked against null. That check is always true right after the concatenation, so the upload path runs every time. If compress returns false, or opening or writing the stream throws, the old or truncated file is still sent.

I want the file's presence to carry the outcome. If compress returns false, saveAvatarBitmap throws an IOException so both failure kinds go through one catch block, and that block deletes avatarFile. The caller then checks new File(uploadFileName).exists() in place of the null test. This keeps the method's void signature, so nothing else has to change. Returning a boolean would work too, but it touches more code.

The concatenation only names the same file if cacheDir ends with a separator, and the existing comment already assumes that. One edge case: if an exception leaves fos open, delete may fail on some platforms, which is probably fine on Android. A test should force compress to return false and check that head.png is gone and no loading dialog or upload starts. It should also check that a good save still uploads.